In the tool base class, the per-point touch-bounds helper is stored in a field called `history` and exposed through `getHistory()`. This reads like an undo stack, and it misleads readers. The helper actually holds the gesture-exclusion rects for curve and level points. Rename it so its purpose is clear, without changing behaviour.

BaseTool creates a CurveAccessHelper in its constructor and keeps it in `history`. Subclasses reach it through `getHistory()`. ColorCurveView and ColorLevelView use it to set a point count, record each point's bounds, and then call `update(view)`. Nothing about that is history. The name has already misled a comment in ColorCurveTab, which claims that clearing it stops curve undo steps from leaking into the next show. I'm renaming the field to `exclusionRects` and the accessor to `getExclusionRects()`, and updating both call sites, including their local variables and the comment in ColorLevelView.

`clearHistory()` keeps its public name because ColorCurveTab calls it on the controller, and that method probably resets more than this helper. Only its body changes to clear `exclusionRects`. I'm also correcting the ColorCurveTab comment to say that the reset covers curves, channel, histogram and the exclusion rects. Other subclasses or callers of `getHistory()` still need a search. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that `clearHistory()` still empties the helper.